The home gadget tests include one case that does not test what the home screen shows. It edits the fake server's configuration so the Outage Map gadget ties on priority, refreshes the configuration manager by hand, and sorts the result with the gadget comparator directly. That ties the suite to internal sorting details instead of visible behaviour, and it adds one-off helpers and imports used nowhere else. The suite should cover only what users see on the home strip and stay free of this coupling.

Most of HomeGadgetsTest drives the real home screen and checks what appears, for example theStripShowsTheEnabledCustomGadgetsByPriority, which reads the strip titles. gadgetsOfEqualPriorityKeepTheirPlaceInTheConfiguration is different. It reaches into server.store() to set "priority" to 1 on the first configured gadget. It calls ConfigurationManager.refresh() through the SmartHubToothpick injector and runs Collections.sort with a HomeGadgetInfoComparator built over the same list. Its expected list includes "Board Election", which the strip test does not show, so it is checking a raw sort of the whole configuration rather than anything the user sees. Keeping a tie order stable looks like an implementation detail that this test fixes in place. It is better left to a focused unit test of the comparator if anyone needs it, than to a screen-level test.

I am removing that test outright rather than rewriting it to go through home(). A tie between priorities is not a stated requirement for the strip, and recreating the tie needs the same store mutation. That mutation also changes shared fake data, which other tests in the class could read if the store is not reset. I have not checked whether it is reset, so this is a probable risk.

With the test gone, the refreshedGadgets and titles helpers have no callers. JsonObject, HomeGadgetInfoComparator and Collections become unused imports. I am dropping all of them. ArrayList, List, SmartHubToothpick, ConfigurationManager and HomeGadgetInfo stay imported, and I still need to confirm the remaining code uses each one. No production code changes. The remaining tests should behave exactly as before, with the priority strip test still pinning the visible order.